Deleting a photo from the grid on the shop application screen can crash the app. This happens when the list of downloaded copies is non-empty but shorter than the photo list, so the chosen position has no copy. Removing any photo should work without crashing.

Today `dialogClickSure` in `showDelImgAnno` removes `position` from `imgPaths`. It then removes the same index from `imagDownInfoStorePaths` whenever `MyConstant.listNotNull` says that list has content. The two lists are not always the same length. A photo the user just picked probably has no downloaded copy, because only loaded photos have one. If such a photo sits past the end of the copy list, `remove(position)` throws an index-out-of-bounds error. I'm adding a check that `position < imagDownInfoStorePaths.size()` before removing. That keeps aligned indexes working, and it skips the removal when the copy list has no entry at that position. I'll also update the method comment to note that a loaded photo has a copy.

The same delete handler exists in both `ToBeJoberActivity` variants and needs the same guard. While there, I'm setting `defSexValue = 0` when `info.getSex()` is 0, because the sex listener is attached only after `initView`. A test should open the screen with some loaded photos, add a new photo, and delete the newest one. It should expect no crash and `imgPaths` shrinking by one. Deleting a loaded photo should still remove its copy at the same index.